The abstract hook in UserCompanionSubject that subclasses implement to build their value is named loadValue, while the class's public entry point is getSubject. The hook should be called createSubject so that subclasses and readers see the same vocabulary.

UserCompanionSubject keeps a cachedValue and a cachedVersion. getSubject loops: it checks the current value against computeVersion, hands any outdated value to onPreviousDiscarded, calls the abstract loadValue, then stores the result under the version it expected. Looping again means a version change that happens while the build runs triggers another build instead of returning stale data. The hook's name, loadValue, doesn't match the "subject" language of the class and its public method, and "load" suggests reading existing data when subclasses actually construct a fresh subject.

I'm doing a pure rename to createSubject. The signature, the suspend modifier, the protected visibility and the loop logic stay the same, and I'll update the comment that names the hook. Every subclass that overrides loadValue has to be renamed too, otherwise it won't compile. A plain compile across all modules catches any I miss. No behaviour changes, so existing tests for the reload-on-version-change path should pass untouched.